The report screen in ProfessionalReportFragment still looks up its subtitle view with a bare numeric ID instead of the generated resource reference. That literal breaks silently whenever resource IDs are renumbered. It should use the named ID, like the other lookups beside it.

In ProfessionalReportFragment the view setup binds depositLayout, depositSpinner, infoText and the report checkboxes through R.id constants. reportSubtitleText is the exception: it calls findViewById with the integer literal 2131230839. That value is only correct for one particular build of the R class. Any added or removed resource can shift it, so the lookup could return null or the wrong view with no compile error. The fix is to reference the named ID, R.id.txtSubtituloRelatorio, so the compiler ties the lookup to the layout entry.

I am not adding a null check or restructuring anything. The other lookups in this method don't guard either, so the subtitle stays consistent with them. I should confirm that txtSubtituloRelatorio exists in the fragment's layout and is a TextView, because the cast stays. A simple test is to inflate the fragment and check that the subtitle view is found and shows its expected text.